When the stored file is corrupt, SharedStateStore fails the read and hands the corruption back to the caller. The corruption handler given to the store is never consulted for these reads. A corrupt file should be recovered with the handler's replacement data, which the next update then writes back, so readers keep working instead of failing.

Today the read path catches CorruptionException and rethrows it. The corruptionHandler reaches the constructor but is not kept as a field, so the read path has no way to call it. I keep it as a private property. In the catch I ask it for replacement data, or let it throw. I then return that data as a Data state built the same way as a normal read: the hash of the value (0 for null) and the current version from getLocks().currentVersion(). The next update persists it. I do not write the file back during the read itself. That would make a plain read take the write lock, and the read can run with requireLock = false.

The data flow's first step now only emits Data states, and any other state is dropped silently. If the handler itself throws, the read probably yields a ReadFailure state, and that would be lost. I make the flow throw state.error for a ReadFailure so the collector sees it. Tests should check that a corrupt file produces the handler's value on read. They should check that a later update writes that value back. They should also check that an exception thrown by the handler reaches a data collector.